In the trait-scoring editor, the loop that draws the two sections, problems and then performance, uses a Boolean named `want`. The name says nothing about what it means. The comments, the key, the colour choice, the test tags, the label helper and the section check all branch on it, so anyone reading the code has to work out that `true` means "problem section". I want the Boolean renamed to say what it stands for. The screen should behave exactly as it does now, including its test tags and saved state. This is a readability cleanup only.

Right now the editor iterates `listOf(true, false)` and binds each value to `want`. Inside `key(want)` it uses that flag to choose the heading text, to choose between `vocab.problems` and `vocab.performance`, and to filter the existing scored traits by comparing `PlantTraits.isProblem(...)` with it. It also uses the flag to pick the red dot colour over the primary colour, to pass it to `PlantTraits.suggestions`, to build the test tags `trait-custom-problem` / `trait-custom-performance` and `trait-add-problem` / `trait-add-performance`, and to decide whether a new custom trait is stored with the "s" or "p" marker. The helper `problemLabel(want: Boolean)` takes the same flag under the same name. Every one of these places treats true as "problem", so `want` is just a misleading name. It reads as if it meant "the user wants this", which confuses the `== want` and `!= want` comparisons against `isProblem` most of all.

The fix is a pure rename to `problem`. With that name, `isProblem(...) == problem` reads as "classification matches this section". `!= problem` reads as "belongs to the other section", which is what the duplicate message "这项属于另一组" says. I considered turning the Boolean into a small enum or a sealed section type. That would be more self-describing, but it would also touch `PlantTraits.suggestions`, which takes a Boolean, and it would turn a rename into a refactor. A better name solves the readability problem without changing any signature outside this file.

Some things must stay identical. The `key(...)` argument is still the same `true`/`false` values, so the `rememberSaveable` state for `custom` and `duplicate` stays scoped per section exactly as before. Only the local name changes, not the key value. The test tags are built from the same conditional, so instrumented tests that look up `trait-custom-problem` and similar tags keep working. The "s"/"p" markers written into `groupsJson` come from the same condition, so stored data is unaffected. The comment above the loop mentions `key(want)`, and it has to become `key(problem)` or it will go stale.

`problemLabel`'s parameter gets the same rename. It is private, so callers are only in this file, and the single call passes the section flag positionally. I'll rename every occurrence inside the `forEach` lambda in one pass and make sure none of them is left behind. A leftover `want` would fail to compile rather than silently misbehave, which is reassuring for a rename like this.

There are no edge cases in the logic, because no condition changes. The comparison operators, the order of the list (problems first), and the colours stay the same. The heading and label strings are also unchanged.

On testing, the existing UI tests should pin this down without modification. Each section renders under its heading. Tapping a dot sets or clears a score. Adding a custom name that belongs to the other section shows the duplicate error. The add and custom-field tags resolve for both sections. If any of those tests needs a change after this work, the rename has gone wrong somewhere. A quick check is also worthwhile: enter text in one section's custom field and confirm the other section's field stays empty.